When several grip readings are cached in quick succession, some of them can go missing from the day's file or be stored out of order. Each reading must be kept, in the order it arrived, because the day, week and month views are built from those files.

Separately, asking for a week with a malformed date should not attempt any lookup. It should answer with null for every value, so the caller can tell nothing matched.

Tests should cover both: a burst of readings and a bad week date.

Right now `cacheGrip` wraps each reading in a `WriteFileThread` and starts a new `Thread` for it. Each of those threads reads the day file, adds its reading and writes the file back. When readings arrive close together, these read-modify-write cycles overlap. One thread can write a file that never saw the other's reading, so a value is lost. The start order of the threads also says nothing about the order in which they write, so values can come out shuffled.

I want a single-thread `ExecutorService` held by the module, with each `WriteFileThread` submitted to it. That runs writes one at a time in submission order, so every cycle sees the one before. I could put a lock around the write instead. That would stop lost updates but would still not guarantee order between threads. Writing on the calling thread would block the caller on file IO. The executor's thread lives as long as the module does, which seems acceptable for a module this size.

In the date parsing used by `getCacheGrip`, a `ParseException` currently sets `d` to null and carries on. I will return null right there, which probably lets the caller answer with nulls instead of going further with no date.

The test helper that both called `cacheGrip` and polled the file becomes a plain `waitFor`. The test then fires ten readings, 12.0 through 21.0, back to back. Because writes are serialized, waiting for 21.0 to appear is enough. It then asserts that the hour's array holds all ten values in order. That check would fail if any write were lost or reordered. A second assertion pins down that `getCacheGrip(1, "bad")` calls back with three nulls.